The set-up wizard tests stop before the results a user actually sees. Three outcomes go unchecked. When PPPoE is detected and the user asks for the other connection types, the list screen should name the detected type, "Detected connection type: PPPoE", in a header that is fully visible and not cut off. Once set-up is done, the home tab should offer to bind the router rather than to set it up again. The extender's Wi-Fi scan screen should be titled "Extender setup". Without these checks, regressions in any of them can slip through unnoticed.

Today the PPPoE test ends once the config screen shows the `internet_pppoe` label. The full set-up test ends on the check that the last navigation starts with "/home/module/main ". The extender test checks the password hash and the order of the networks, "Near" then "Far". None of them looks at what the screen then shows. That leaves three gaps: the type-choice screen could drop or clip its detected-type header, the home tab could go on offering set-up for a router that is already set up, and the scan page could carry the wrong title. I want each test to run one step further and assert the visible result.

For PPPoE, I tap `btn_other` and wait for `GuideTypeChooseActivity`. The text of `text_detect_type` is probably filled in after the screen opens, so I await it rather than read it once. Then I idle so layout can settle, and compare the header's bottom with its parent's height to catch clipping. For the home tab, I build the expected offer from `home_page_find_not_bind_router_mesh`, formatted with `home_page_router_device_type`, instead of hard-coding it. The card likely refreshes asynchronously, so I await `findText` on the main screen's root. That helper lives in the testing package and needs an import here. For the extender, one assertion on `text_title` of the scan's first page is enough.

I compare the header and the title against literal English text. This assumes the tests run in the default locale, so those strings may need a look if resources change. These tests should pin the exact texts, the header fitting inside its parent, and the home tab offering to bind once set-up is done.